The takeout search history screen is out of step with the components around it. The search bar, the cart-count event payload, the history store, the result screen's entry point and the layout binding have all moved to new names and shapes, so this screen no longer builds. Its delete-history handler is also bound to a bare numeric resource id, which breaks silently when resources are renumbered. I want the screen to compile again against the current APIs with its behaviour unchanged. That covers back, search, text-change toggling, the cart icon, the clear-history dialog, the history tags and the badge.

Right now the activity wires the search bar through setter-style calls: `setOnSearchBack`, `setOnSearched` and `setOnTextChange`. It also reaches the cart icon through `binding.ivGroup` and opens results with `SearchResultTakeoutActivity.LAUNCHER.launch`. It reads the badge count with `getCurProductNum()`, the stored history through a `history` property, and the context through `mContext`, both on the activity and from the tag adapter. The other search screens in the same family are moving to assignable callback properties on the search view: `onSearchBack`, `onSearched`, `onTextChange`. They are also dropping unclear helper names for readable ones. So this file is probably the straggler that stops the module from compiling.

The cause is just API drift. None of the logic here is wrong. I only need to point each call at its current form: the search bar's callbacks become property assignments, and the cart icon comes from `binding.groupIcon`. The result screen is opened via `start(this, key)`, and `curProductNum` is read as a property. The store is read with `getHistory()`, and the context comes from `this` in the activity and `activity.context` in the adapter. I'll check that `groupIcon` really is the generated binding name for the cart icon view. I'll also check that `start` on the result activity takes the same context-plus-key pair the old launcher did, since I'm assuming it.

One change is more than a rename. The `@OnClick` annotation carries the literal integer 2131296869, while the handler body already compares `view.id` to `R.id.iv_delete_search`. A hard-coded generated id drifts whenever resources shift, and the click would then stop reaching the handler. Binding it to `R.id.iv_delete_search` makes the annotation and the body agree. I'm not touching the handler beyond that and the dialog builder's context. The quick-click guard via `ClickFilter.isQuickClick()` and the dialog's message, title and button colour stay as they are.

Ordering matters in `performSearch`. `overridePendingTransition` has to run right after the new start call so the fade animations apply to that launch. I keep it right there and only swap the launch call. The cart click still goes through `ClickGuard.isFastClick()` and keeps its branch for when there is no token. The badge update still falls back to `updateCartBadge(null)` when the event payload isn't a `ShoppingCartProductNumWrap`.

For history, the null-or-empty check stays. Whatever `getHistory()` returns, a null or empty list must still hide the whole history container, including the clear button. If its nullability changed, the existing check still covers it. The text-change callback keeps its split: non-blank text hides the empty layout and shows the scroll area, and blank text does the reverse.

A test should pin down a few things. Tapping the delete icon opens the confirmation dialog, and a rapid second tap doesn't. Submitting a search starts the result screen with the typed key. Back on the search bar finishes the activity. Typing toggles the empty and scroll layouts. A cart-count event with a wrapper updates the badge, and any other payload clears it. An empty store hides the history section. Compiling the module is the first gate, since that is what's broken today.